The book-like item on the home store shows each book's cover through an unclear helper chain: m_2.h on a j_2.M request, with a CoverTransition. It is hard to read and to maintain. The cover should load through Glide directly. The vertical cover URL, the default-cover error image, the placeholder and a crossfade on load should all stay as they are today.

Right now BookLikeItem.bind() loads the cover by passing a request from com.facebook.appevents.j_2.M(binding.bookCover) into androidx.recyclerview.widget.m_2.h. It also passes the vertical cover URL, or an empty string when it is missing, plus R.drawable.default_cover and R.drawable.place_holder_cover. It then adds CoverTransition.create() before calling into(binding.bookCover). Nobody can tell from these names which drawable is the error image and which is the placeholder, or what the transition really does. The sibling items (BookListItem, BookListLiteItem and others) are getting the same rewrite, so this file should follow the same one-line form.

I'll call Glide.with(binding.bookCover).load(book.cover?.vert.orEmpty()). I'll use default_cover as the error image and place_holder_cover as the placeholder, because that is the order in the helper's argument list. I'll use DrawableTransitionOptions.withCrossFade() for the transition, and the image image.CoverTransition import goes away. I'm assuming CoverTransition was a crossfade; it is worth checking that. An empty URL should still show the error drawable. A test should confirm that a book with no cover shows default_cover.